The blocked contacts fragment is hard to read and maintain. Its binding is typed as an unclear BlockedUsersBinding rather than the generated binding for its own layout. The view model owner and the binding factory are wired through opaque helper classes that pick their behaviour from bare integer codes. The binding property reference is also described as mutable, though the binding is only ever read. I want this screen written against the standard Kotlin and generated binding types, in line with the other fragments being cleaned up, with no change to how the screen behaves.

At present BlockedContactsFragment builds its view model in three steps. An OwnerSupplier(this, 7) is wrapped in ProviderWrapper(2, …), and LazyFactory.create turns that into a Lazy. The Lazy is then handed to the store, factory and creation producers with code 21. The binding delegate is a FragmentBindingDelegate2 or a FragmentBindingDelegate, depending on whether the instance is a DialogFragment. Each is given a ViewBinder(25) or ViewBinder(26). getBinding casts the delegate's value to BlockedUsersBinding, and onViewCreated reads rvBlockedUsers from that object. From the call site you cannot tell what any of those integers select, or which layout class the binder produces.

The cause is that the wiring hides behind small dispatch classes keyed by an int. The other fragments in this cleanup move to the same replacements: MusicSourceSelectDialogFragment, AddEmailFragment and the old password fragment. The lazy becomes kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE over an OwnerProducer. The property reference becomes kotlin.jvm.internal.PropertyReference1Impl. The binder becomes a lambda that calls the generated bind method. I will follow that same pattern here so the screens stay consistent.

For the view model, I swap OwnerSupplier for OwnerProducer(this, 7). I wrap it in a second OwnerProducer with code 2 and pass that to LazyKt.lazy in NONE mode. I could keep LazyFactory and only rename things, but that leaves the thread-safety mode implicit. NONE is what the sibling fragments now state outright. The lazy is only touched from the fragment's main-thread lifecycle, so synchronisation probably buys nothing. The producers with code 21 and FragmentViewModels.create stay unchanged.

For the binding, both branches get a lambda that casts its argument to View and returns FragmentBlockedContactsBinding.bind. The binder's output is then stated where it is built, instead of living behind ViewBinder(25) and (26). The DialogFragment check stays, and so does the choice between FragmentBindingDelegate2(1, …) and FragmentBindingDelegate, so only the binder argument differs. getBinding and the local in onViewCreated move to FragmentBlockedContactsBinding. That class has to expose rvBlockedUsers under the same name, or the RecyclerView setup fails to compile. I also need to check that View is imported, since the lambdas now cast to it.

The property reference becomes a PropertyReference1Impl carrying the owner class, the name "binding", the getter descriptor and flags 0. The binding is read-only, so a mutable reference described it wrongly. Giving the name lets delegates that log or key on the property report something readable. I keep the getter descriptor string as it is. It still names the com/satisfyer/connect/databinding package while the import uses com.dorlaren.satisfyer.databinding, and that mismatch deserves a look. The imports follow from all this. ProviderWrapper, LazyFactory, OwnerSupplier, ViewBinder, BlockedUsersBinding and MutablePropertyReference1Impl go. OwnerProducer, LazyKt, LazyThreadSafetyMode, PropertyReference1Impl and FragmentBlockedContactsBinding come in. Whether the removed helpers are still used elsewhere needs checking before anyone deletes them.

A test should pin down that the behaviour does not change. Launching the fragment should inflate the layout, and getBinding should return a FragmentBlockedContactsBinding whose rvBlockedUsers has the adapter and layout manager attached. The view model should resolve from the same store as before. It should be created lazily, not during construction. The observers should still be reused after the view is destroyed and recreated. The binding should also be rebuilt for the new view rather than left holding the old one.